In DeviceInfo, several names are hard to follow. The MAC address helper is called getMacAddress2 even though there is no other version beside it. The device-type value sent in the request map sits in a local named s5. Readers can't tell what these hold. I want self-describing names here, and in the download handler's catch variable, with no change in behavior.

DeviceInfo builds a map of device parameters. Part of that is deciding whether the device is real hardware or an emulator. If READ_PHONE_STATE is granted, it checks the TelephonyManager device ID against null and the all-zeros string. Otherwise it compares Build.MODEL to "sdk". The result, "dev" or "sim", goes into a local called s5. Later, if ACCESS_WIFI_STATE is granted, it calls getMacAddress2, a private helper and the only MAC lookup in the class. The "2" suffix and the meaningless s5 make the code harder to read than it needs to be.

This is a pure rename. I'll call the helper getMacAddress and the local deviceType, and keep the logic, the values put into the map, and their order exactly as they are. Because getMacAddress2 is private, its one call site inside this class is the only other thing to update. Nothing outside should break, though I'll still check that no other method in DeviceInfo already uses the name getMacAddress. In DownloadHandler I'll rename the catch variable localException to e for consistency; it stays unused. No new test is needed beyond confirming the project compiles and the map contents stay the same.